When an EMF selects several clip regions in a row with EXTSELECTCLIPRGN, the converter does not honour how each new region should combine with the clip already in place. Drawing then spills outside the area the metafile means to clip to. The clip should follow each record's mode (copy, intersect, union, xor, difference) so that converted output matches what Windows renders.

The EXTSELECTCLIPRGN handler in the converter probably treats every record as a plain replacement of the current clip, or leaves the clip alone, and never looks at the mode field. The mode values come from the EMF spec: RGN_AND is 1, RGN_OR 2, RGN_XOR 3, RGN_DIFF 4 and RGN_COPY 5. Handling them properly means turning the RGNDATA rectangles into a region and then combining that region with the existing clip by the given operation, instead of simply setting it. I'd rather keep the clip as a region object that supports these set operations than as a bounding rectangle, because union, xor and difference can produce shapes that are not rectangles. I still need to check a few related points. A RGN_COPY with no region data should reset the clip to the default. Region coordinates are in device units, so the world transform must not be applied to them. And a clip saved and restored through SaveDC and RestoreDC should keep the combined result.

The new test draws a header, copies the top half (0,0,100,50) as the clip, ANDs it with the left half (0,0,50,100), and then fills the whole 100×100 rectangle with a red brush. Only the top-left quadrant should end up red. It checks that (25,25) is red while (75,25) and (25,75) stay background. That covers both the copy and the intersection, and it fails whether the second region replaces the first or is ignored.